Step rows in a route list behave inconsistently with other focusable content. Today a step row is placed directly into the list with a plain flag set on it, so focus on it is not framed like other panels. Selecting it also does not report the row the way other list entries do. Row counting and lookup by index can disagree about which children count. Switching to a new route can leave the old list behind. The favourite check depends on hotkey text rather than whether the task has a favourite slot. I want step rows to look and select like other focusable panels, counting and lookup to agree, and stale lists cleared on route change.

Right now appendRow casts the row to Item, sets item.focusable to true, offsets it by PADDING and adds it straight to the pane. The focused-row counting loop asks child.focusable. ItemSet.rowAt delegates to CharFormatter.itemAt, which probably indexes all children, not only focusable ones. So the number from the counting method and the row returned for that number can drift apart once non-focusable rows such as quotes are mixed in. Scrolling back to the top calls selectFirstFocusable, which relies on the same flag.

I want to wrap each step row in an ActionPanel spanning the content width. That way focus gets the framed look and selection reports the row the way other panels do. The comment on appendRow will record that select gives -3, which still needs checking against ActionPanel. Because the panel draws a frame, getStepRowWidth has to shrink. I am subtracting 8 from the content width so the wrapped row fits inside the panel. Once rows are wrapped, the child flag is no longer the right test, so both the counting loop and rowAt will test isEnabled(). The reset switches to focusFirst(). setRouteInternal will call clearView() before swapping the model so the old route's list does not linger. hasHotkey will test isReady() on RequestTask instead of non-empty hotkey text, matching "has a favourite slot".

A test should build a list mixing quotes and step rows. It should then check that for each focused step row, the counted index passed to rowAt returns that same panel, and that rowAt returns null past the last enabled child. It should also check that a new route clears the previous rows.